Our single-argument callbacks use a project-local Callback interface. Because of that, they cannot be handed to Kotlin code or to library APIs that expect the standard Kotlin Function1. NavigationContent and similar lambda classes should be ordinary Function1 values that plug straight into those call sites.

Today NavigationContent implements Callback and puts its logic in i(Object). That method switches on kind, and case 0 casts the argument to an xG lazy-list scope. Other code that works with the same lambdas already types its parameters inconsistently. ComposableLambdaWrapper casts some of them to sx. CompetenceScaleContent exposes renderContent. ContextElement2.executeSuspend takes a Callback. So a value built here can't be passed to a Function1 parameter without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. The switch body stays as it is. Wrapping each instance in an adapter would only add indirection. Keeping both interfaces would leave two entry points that could drift apart.

This is a signature change, so every caller of i on NavigationContent, and every field or parameter typed Callback that receives one, has to move to Function1 at the same time. That covers ContextElement2, ComposableLambdaWrapper's constructor, ScreenContentLambda3, and probably others I still need to check. Remembered values such as NoOpCallback get cast to Callback in ScreenContentLambda3, so I need to check that it implements Function1 too. A test should call invoke for each kind and confirm it returns the same result the old i returned.